After long-pressing a notification and cancelling the delete bar, the highlight goes away but the screen still remembers the last selected notification. Tapping a notification afterwards should behave as if nothing were selected and open its details, not act on the stale selection.

Right now the cancel listener hides `deleteSelectedNotificationLayout`, then unselects the adapter row for the current `oneNotificationSelected` id. It never resets `oneNotificationSelected` itself, and the comment says outright that the value keeps the last item. Other logic that reads that value probably still thinks we are in selection mode, so a plain tap on a row does not open its details.

I will reset the value to an empty `NotificationItemBinder` whose selected flag is false, not to null. Code that reads the value probably expects a binder, and this matches how "not selected" is shown elsewhere. The unselect step still has to run first, while the old id is still there. The hide has to move after the assignment, because the observer on `oneNotificationSelected` shows the bar on every assignment. If the value is already null, the `let` skips the unselect and we still reset. The test should long-press one row, cancel, then tap another row and check that the details dialog opens with that row's title.